When a shopper checks out and pays with WeChat, the prepay request's "body" should carry the goods' name. For Chinese names such as 玫瑰保湿精华 it probably reaches WeChat garbled, so the payment screen shows unreadable text instead of the product. The name needs to arrive exactly as written, and the checkout test should guard this.

Today WxHttpClient turns the JSON entity into bytes with getBytes("UTF-8") before writing it to the connection. That is probably the wrong step for how the entity string is built. My guess is that the text has already been turned into bytes once, with each byte kept as a single char, so encoding it again with UTF-8 mangles every non-ASCII character. I still need to look at where the entity is built to confirm this. If it holds, writing with ISO8859-1 gives each char in the 0–255 range back as the one byte it stands for. The string is then sent untouched. I would rather correct how the bytes go onto the wire than rework how the entity is built, which other callers may depend on.

The checkout test already places an order for the goods, with the ticket and points taken off. It should now wait with Host.idleUntil until the fake server's store.prepayOrders holds an entry whose out_trade_no matches the order's orderno. It should then check that its body equals 玫瑰保湿精华 exactly. The existing check that ispay stays 0 after idling remains.